The reader's event consumers implement the unclear interfaces j9.g_2 and j9.i instead of RxJava 3's own Consumer and Predicate. EpubEventConsumerC should implement the standard RxJava types directly, so its role as bus filter and subscriber is plain to see and matches the related reader classes.

EpubEventConsumerC takes a kind and an EPubReaderActivity and declares j9.g_2<Any> and j9.i<Any>. Its accept(event) switches on kind and casts the event, for example to LocationHolder for kind 0. The names g_2 and i say nothing about what the class is for. As used, they probably have the same accept and test shapes as io.reactivex.rxjava3.functions.Consumer and Predicate, but I still need to check that before swapping them. If they match, the class can implement the RxJava interfaces directly, and the method bodies stay as they are.

I am writing the fully qualified names in the header rather than aliasing the imports to g_2 and i as some sibling files do. That matches the header style of EpubEventConsumerA and EpubEventConsumerB. The same move has already happened in the other reader consumers and predicates, and the subscribe sites in the activity still need a look so they accept these types. A test should subscribe an instance to a bus stream, with filter and then subscribe. It should check that test gates events and that each kind's accept handles its own event type.